Under Robolectric, code that reads the phone's wallpaper through WallpaperManager fails on this test host. The real WallpaperManager's static setup needs a class that the framework jar here lacks. Tests reaching the wallpaper need a plain, predictable wallpaper so they can run on the host.

This file already holds shadows that stand in for device state, such as MessagingTokenOnDevice with its fixed push token. WallpaperManager has no such shadow here. Its static initializer runs when the class is touched, and it refers to a class missing from this host's framework jar, so any path that gets the wallpaper fails before getDrawable is reached. I add a shadow of android.app.WallpaperManager. Its __staticInitializer__ is empty, which keeps the real static setup from running. getInstance returns an instance made through Shadow.newInstanceOf, which calls the class's no-argument constructor. getDrawable returns a fixed ColorDrawable, a plain colour, so the result is deterministic.

Other shadows might be registered per test. I register this one in robolectric.properties instead, so every test that indirectly reaches the wallpaper gets it, for example widget or customise screens. That properties file needs the new class added. A test should pin down that the widget flow in WidgetTest runs without failing when the wallpaper is read.